CourseDetailFragment uses names that mislead. The recording counter is called `minute`, yet it holds elapsed seconds and is sent to the server as `voice_time`. `videoProgress` takes a parameter called `isTime` that is really the playback progress in milliseconds. The inflated question layout is called `video_feadback`, and the answer string passed to `commit` is called `stringBuilder`. Anyone reading the recording timer or the question-dialog code is likely to misread units and purposes. These should be renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

The recording timer in `sendMsg` keeps a field called `minute`. Its own comment says it counts elapsed seconds, one per tick. The display splits it with `/ 60 % 60` and `% 60` into "mm:ss", so 75 shows "01:15". The upload puts it straight into `voice_time`, and the comment there has to explain again that it is seconds. The same value is reset to zero when recording starts, after `EasyPermissions.hasPermissions` succeeds. A field whose name says minutes while every use treats it as seconds is a trap: someone "fixing" the upload might multiply by 60. I want to rename it to `recordSeconds` and update the comments, the reset, the increment and both `setText` expressions in the portrait and full-screen branches. Nothing else in the logic changes.

`videoProgress(final int isTime)` reads like a boolean flag. In fact it is the progress value that gets passed to `stringForTime` and compared with the question's `pop_time`. The nearby comment talks about the floored progress string. Calling it `progressMillis` records the unit, which probably matches what `stringForTime` expects. I should confirm that against the caller's value before committing to the "Millis" suffix, because a wrong unit in the name would be worse than the vague name it replaces.

Both question-dialog builders inflate `R.layout.problem` into a local called `video_feadback`. The name is misspelled and describes the wrong thing, since this is the question view, not feedback. I'll rename it to `problemView` in both places. That covers the `shut` and `btn_commit` listeners, the `iv_problem` and `recycler` lookups, and the `showDialog` call. These are locals, so nothing outside the two methods is affected.

The two `commit` overloads take a `String stringBuilder`. The callers pass the joined answer selection, the list's `toString()` with brackets and spaces stripped, and the methods forward it as the answer argument of `userAnswerInfo`. Renaming the parameter to `answer` is purely local. I'm leaving `CollegeLoreCodeId` alone despite its capitalisation, because the task is about misleading names, not style.

Other approaches exist, for example turning `minute` into a real minute count, or turning the timer into a duration type. Either would change what the server receives, and that falls outside a rename. The `time = 300` countdown also keeps its name. It is a remaining-ticks budget, and that reading is close enough. The comment already says 300 ticks is about five minutes.

Some things still need checking. I should search the project for any other reference to the `minute` field, though it is private, so reflection or a subclass seems unlikely. Other uses of `isTime` inside `videoProgress` beyond the comparison also need renaming, or the code won't compile. The compiler will catch anything I miss. As for tests, this is behaviour-preserving. What should stay fixed is that a recording of 75 ticks still shows "01:15" and still uploads `voice_time` as 75. A question still opens when the formatted progress equals `pop_time`. A submitted answer still reaches `userAnswerInfo` unchanged.